The trial sign-in by mail address has its own copy of the cloud sign-in flow: its own background executor, its own storing of user name, session token and cloud-enabled flag, its own token-manager reset, and its own callback posting. The two copies can drift apart. The trial sign-in should store the account exactly as the ordinary cloud sign-in does. Only the login call itself should differ.

Today CloudAccountManager.signIn submits a Callable to its EXECUTOR that calls TokenClient.loginBySerial, turns the response code into a SignInResult and, on success, does the rest: it stores the user name and session token, enables cloud, resets CloudTokenManager and sets the LicenseTime token. TrialSignInRequester repeats all of that on a separate single-thread executor, swapping in loginSigned and the mail address as user name. The only real difference is which login request produces the ServerResponse. So I'll let signIn take the user name plus a Callable<ServerResponse> for the login. The serial-based signIn keeps its signature and forwards with a lambda, mapping a null serial to an empty string as before. The trial requester becomes a one-line call through CloudAccountManager.getInstance(context).

I'm not adding a mode flag to signIn for the login type. That would tie the manager to the trial, while a Callable keeps it unaware of how the login is done. Because Callable.call throws Exception, the inner call() has to declare throws Exception. A login that throws then fails the Future instead of reaching the callback, and I should check whether callers rely on that. Trial sign-ins now share EXECUTOR with ordinary sign-ins, so they run one after another. The requester's own executor, Handler and storage imports go away. Tests should pin down that a successful trial login stores the address as user name and sets the token, and that serial login still passes an empty serial for null.